The previous-questions flow is only tested when it is opened in practice mode, where picking a district ends in the online or OMR test dialog. The ordinary year-wise browsing path, opened without practice mode, has no coverage. A student choosing a level, exam, year and district there should see that paper's questions. The learning button should then open learning mode for those questions. Please add a test that walks this path end to end. A regression there would otherwise go unnoticed, even though it is how most students read old papers.

The shared helper `pickPaper` in `PracticeJobsTest` always opens `PQLevels` with `isPractice` set to true and enters through `onClickTenth`. It then walks `PreviousQuestions_2`, `_3` and `_4` by clicking the first row of each `recyclerView`. Both existing tests, the online test and the OMR scan, start from the test dialog that the practice path raises on `PreviousQuestions_4`. Nothing exercises the same screens with practice turned off. That path leads to the question list instead of a dialog, so its wiring could break silently.

Rather than copy the whole navigation chain into a second helper, I'll give `pickPaper` a boolean and pass it straight through as the `isPractice` extra. The two existing tests pass true, and the new one passes false. The chain of screens is the same in both modes, so only the flag differs. I'm also switching the entry point to `onClickTenthYear`. It is probably the year-wise tenth-level entry that leads into the exams, years and districts chain. I still need to confirm the practice tests keep reaching the same dialog through it, and that `onClickTenth` isn't the route they depend on.

The new test takes the districts screen with practice off and advances to `PreviousQuestions_5`, waiting on `pq_ResultQstn`. It asserts the adapter holds 2 questions, which has to match whatever the stubbed paper returns. Then it clicks `learning` and checks that the started intent targets `LearningMode` with an int `type` extra of 3. That pins down two things. The question list is populated from the chosen paper, and learning mode is launched in its previous-questions variant rather than some other type. Defaulting `getIntExtra` to 0 makes a missing extra fail visibly instead of passing by accident.

Two imports are needed, `PreviousQuestions_5` and `LearningMode`. The edge worth watching is that `next(districts, ...)` only works if choosing a district with practice off starts the question screen directly and no dialog sits in between. If the non-practice path also raises a dialog, the test will hang on the wait and I'll need to click through it first. Other suites are being adjusted at the same time: capsule files now open in `Subjects_4`, and FCM notifications get `FLAG_UPDATE_CURRENT`. Neither should affect this test, but I'll run the whole suite together.